In the points store's exchange records, a record whose delivery state is neither posted nor posting keeps the state icon from whatever row its view was last used for. When the list is rebound, such a row can wrongly show "posted" or "posting". A record in any other state should show no state icon at all, so users are not misled about their delivery.

ScoreTraceAdapter sets the state icon on state_iv only when postFlag is 1 (icon_posted) or 2 (icon_posting). Any other value leaves the ImageView as it is, and the existing comment says as much. Views are recycled, so a row bound to a record with postFlag 0 keeps the previous record's icon. The fix is an else branch that calls setImageResource(0), which clears the drawable. I could hide the view instead, but then the 1 and 2 branches would need to make it visible again. Clearing the image keeps the layout untouched and follows the branches already there. The comment needs updating to say the icon is cleared. The date_tv handling for unknown status values has the same shape and probably deserves a look separately.

For the test in PointsTest, I take the records page from the pager's adapter (item 1) and its recycler_view. I set postFlag = 0 on the first DataScoreTrace and call notifyDataSetChanged. Then I assert that row 0's state_iv has a null drawable. That pins down the rebind case directly, because the row was first bound with a real state and must lose its icon. Setting the field on the list data avoids a new server fixture.